The intent routing code that maps "wzapp" URIs to plugin activities is hard to follow. Its main method uses meaningless local names, casts the same object over and over, and reaches the plugin database through a manager class whose numeric "2" suffix means nothing. Nearby callers use the same placeholder parameter names. I want this code readable enough to review and extend: descriptive names throughout and the database manager known by a plain name everywhere it is used. Routing must behave exactly as it does now: same extras, same chosen activity, same null returns.

Today `resolveIntent` only acts on intents with no component and a data URI whose scheme matches "wzapp" ignoring case. It takes the `PluginInfo` from the "_plugin" extra, or else looks up the latest plugin for the "pkg" extra through `DatabaseManager2`. If neither gives a plugin it returns null. If the URI host is non-empty, it sets "_entry", sets "_apk" and builds a `PluginClassLoader` when the plugin has an apk, then looks up a `PluginComponent` by the plugin id. From that it picks a target: the registered class name plus `FLAG_ACTIVITY_NEW_TASK`, or `PortraitActivity` for orientation 0, or `LandActivity` for any other value.

The method is hard to read because of its names, not its logic. `localObject` is set to `paramIntent` and only ever reassigned to `paramIntent`, so it is always the same intent, and returning it is the same as returning the argument. `localObject1` is only ever a `PluginInfo`, but it is cast at every method call on it. `localObject2` holds a String in one branch and a class loader in another, and `localObject3` is a class name. Since every alias points to the same object, I can give each value one name with its real type (`intent`, `data`, `plugin`, `host`, `entry`, `loader`, `component`) and drop the casts without changing what runs. The "_entry" read now goes into its own String, and `loader` becomes a `ClassLoader`, which can hold both the context's loader and a `PluginClassLoader`.

I am choosing renames over restructuring on purpose. I could flatten the nested ifs into early returns or pull the target choice into a helper, but that would make this change harder to check as behaviour-neutral. Some statements already look odd: the `toLowerCase` result is thrown away, "_entry" is written back with its own value, and the empty-apk branch assigns a loader that is never used. I am leaving those as they are and not changing what they do here. They can be looked at separately.

The edge cases to keep are the ones that affect callers. The intent is still changed in place and returned as the same object. Null still comes back only when no plugin is found, and `MyActivity` uses that null to start nothing. When `PluginClassLoader.forPlugin` returns null, the intent still comes back with "_plugin", "_entry" and "_apk" set but no component. When the host is empty, the intent comes back with at most "_plugin" added.

The database manager rename has to be done everywhere in one go, or the build breaks. That means the class itself in the db package, this router, `PushAPI`, `PluginAPI`, `LineFollower`, and any other importer, which I will search the whole project for. At the same time I will rename the placeholder parameters in `MyActivity` and `PluginClassLoader` (`paramIntent`, `paramInt`, `str2`, `fileoNext` and similar) to names like `requestCode`, `dexPath` and `dexOutputDir`. Those are local to each method and do not change any signature's meaning.

Tests should fix the current behaviour before and after:
- A non-wzapp intent, or one that already has a component, comes back untouched.
- A wzapp intent with no "_plugin" and an unknown "pkg" returns null.
- A plugin found by "pkg" ends up in "_plugin".
- An existing "_entry" is kept, and otherwise it comes from `getEntry()`.
- A registered component sets that class name and the new-task flag.
- Orientation 0 routes to `PortraitActivity` and 1 routes to `LandActivity`.
- A plugin whose loader cannot be built returns the intent with "_apk" set and no component.